Tapping the "present" link in the computer guide resolves the view action before the link's address is attached. The app looks for any handler of a bare view action, not one that can open this link. The tap should open the link only when something can handle it, and otherwise do nothing.

In the click listener for tv_present, the code builds an Intent with ACTION_VIEW and no data, and calls resolveActivity on it. Only after that check passes does it set intent.data from the present_url string and start the activity. The existing comment admits this: the check is for any handler of a bare view action. That question is not the one that matters. A device could answer yes for an empty view action yet have nothing that opens this URL, and then startActivity would probably throw. It could also resolve differently from the real intent.

The fix is to pass the parsed Uri into the Intent constructor, so resolveActivity runs on the intent that will actually be launched. The guard on a null activity (a detached fragment) stays as it is. I also rewrite the comment to say the data is present when the intent is resolved. On Android 11 and later, resolving a link intent may also depend on package-visibility declarations in the manifest, so that still needs a look. A test should check that the resolved intent already carries the present_url data. It should also check that nothing is started when no handler exists or when the fragment is detached.